Photo URLs across the customer-facing lists are built in several ways: one helper here, another helper there, and a raw full-URL call in the blacklist. Every adapter, including the customer search list, should build photo URLs the same way so that images resolve consistently.

In the customer list adapter, the avatar URL for each search result comes from ImageUrlUtils.getAvatarUrl(item.photo). The placeholder is R.drawable.ic_boy when sex equals 1 and ic_girl for any other value. Other adapters build the same kind of URL differently. The header adapter also uses getAvatarUrl. The trend detail adapters use formatPhotoUrl, and the blacklist calls fullUrl. Because these differ, the same stored photo path can probably produce different URLs on different screens.

I am moving all of them onto ImageUrlUtils.getPhotoUrl. I am not changing what getAvatarUrl does, because other callers may still rely on it. The placeholder choice, the loadAvatar call and the target view stay the same. Only the URL builder changes, except in the blacklist, where ImageLoader.load also becomes ImageLoader.loadImage. I still need to check how getPhotoUrl handles a null or empty photo, since the placeholder covers that case. A test should confirm that a relative photo path and an already absolute URL both give the same result here as in the trend detail adapters.